In the team schedule week view, pressing Next week before the current week's schedules have arrived can leave the wrong week on screen. The current week's answer comes back late and is shown over the next week's items. Whichever load was asked for last should be the one displayed. An earlier, slower answer should be dropped so users do not see meetings from a week they have already left.

Right now loadDayItems starts a fetch, then fetchAndGroup, then sortAndShow, and loadGroupedSchedules does the same but goes through fetchAndGroup only when occurLocation is set. sortAndShow's onComplete calls getView().showSchedules whenever a view is attached, no matter which request produced the map. When two loads overlap, the one that finishes last wins, and that need not be the one asked for last. The fix I want is to record the first day of the latest request in the presenter and pass each load's own fromTime into sortAndShow. onComplete then shows the map only if that fromTime still matches the recorded one. Both public entry points have to set the field before fetching, so the grouped-schedules path gets the same guard.

I could dispose the previous subscription instead, but the fetch chain goes through fetchPairs and fetchGroupedSchedules callbacks with no single disposable to hold, so comparing the start day is simpler. There is one edge case. Two loads for the same fromTime but a different toTime would both pass the check. That seems acceptable for week paging. The test should load this week, move the week to the next one, load again, wait for the next week's item, then wait for background work to drain. It should pin down that this week's item never reached showSchedules.